Copying a ChildTimerTemplate with its copy constructor does not give an independent copy. Changing an hour in the copy's daily schedules also changes the source template. Editing a copy should leave the original template untouched, so that a copy can be edited and then discarded or saved on its own.

The copy constructor takes valid and ownerAddress from src and assigns the seven boolean arrays, sunSchedule through satSchedule, by reference. Both objects therefore hold the same arrays. Writing through one, for example into what getFriSchedule returns, is visible in the other. The existing comment even calls out this sharing. The fix is to give the copy its own arrays by cloning each day's array. Element-by-element copying is not needed, because for a boolean[] clone() already yields an independent array. valid and ownerAddress can stay as direct assignments. Cloning assumes each src array is non-null, so a null schedule would now throw. I should probably check where templates get built.

A second ChildTimerTemplate class has the same shallow copy, and it gets the identical fix. Its doc comment needs updating along with the comment here. A test should copy a template, flip an hour in the copy's schedule, and assert the source keeps its old value. It should also assert that the copy's arrays start out equal to the source's but are different instances.